Across the ad code, the "AdsNetworkAPI" preferences are opened with a bare 0 as the mode argument, and similar magic numbers sit elsewhere. Readers have to know what 0 means. The calls should state their intent by name, with behaviour left exactly as it is.

In AdHelper, both the banner setup and the native ad loader read their unit ids through activity.getSharedPreferences("AdsNetworkAPI", 0). The 0 is the private mode, but nothing at the call site says so. The same pattern repeats in MyApplication, NetworkUtil, the splash timer, the subscription listener, Download_Activity and AdConfigLoader. I'm swapping each literal for Context.MODE_PRIVATE. Its value is 0, so the preference file and the keys read ("banner", "AdsNaviteAdmob") stay exactly the same. AdHelper needs an import of android.content.Context, because it only works with Activity today.

I could wrap the lookup in one shared helper. That would mean adding a new API and touching many call paths for a purely readability change. The named constant is the smallest edit that makes the intent clear.

In the same pass I'm also replacing the other literals: 24 becomes Build.VERSION_CODES.N, and the LinearLayoutManager 1 becomes VERTICAL. Both are equal values, so behaviour is unchanged. There is nothing new to test. Existing behaviour, such as the stored unit ids being read back, should simply keep passing.